The collectors that the main screen's launch effect starts are named launchEffectTask1 through launchEffectTask6. The local that holds the WhatsApp activity starter is misspelled "lancher". Nobody reading the effect can tell which coroutine handles interstitials, WhatsApp hand-off, rewarded ads, reviews, toasts or analytics without opening each function. The splash screen has the same problem with splashTask1–5 and a "scop" variable. I want these names to say what each coroutine does, so the startup wiring reads on its own and is easier to maintain. Behaviour must not change.

CommonLaunchEffect remembers a coroutine scope and grabs the hosting Activity. It reads LocalWhatsappActivityStarter into a local called lancher. Inside a LaunchedEffect keyed on true, it launches six suspend functions in that scope. Each one collects a flow on MainViewModel. The first waits for an interstitial, loading one only when userInteract is set, before a requested pack goes on. The second hands ready packs to StickerPackUtils.addStickerPackToWhatsApp. The third loads a rewarded ad for animated packs. The fourth asks ReviewManagerFactory for a review flow. The fifth toasts messages, and the sixth logs analytics events through firebaseAnalyticsHelper. The doc comments already say all of this. The names launchEffectTask1..6 carry none of it, and lancher is simply a typo.

The fix is to rename, and nothing more. Each function is named for the flow it drains, so the name lines up with the property it collects. That gives collectInterstitialRequests, collectWhatsappRequests, collectRewardedRequests, collectReviewRequests, collectMessages and collectAnalyticsEvents, and launcher fixes the typo. A "collect" prefix is more honest than verb-of-side-effect names like showInterstitial. What these functions really do is sit on a flow for the life of the scope, and the name should say they never return. The numbered names also hinted at an ordering that never existed, because all six start together.

I'm leaving the structure alone. The code invites some cleanups: drop the scope.apply wrapper, launch straight in the LaunchedEffect's own scope, or fold the collectors into one function. Any of those would change cancellation or lifecycle semantics, since the remembered scope and the effect's scope are not the same thing. That kind of change deserves its own review. The lifecycleOwner comment and the Activity cast also stay as they are.

The splash screen has the same problem, so I'll rename it in the same pass to keep naming consistent. The local scop becomes scope. The tasks become requestConsent, navigateToMainWhenReady, showAppOpenAdWhenAllowed, initializeAdsWhenAllowed and loadSplashData. The "WhenReady" and "WhenAllowed" suffixes matter there. The navigation waits on awaitReady, and the ads ones wait on canRequestAds, so the suffix marks which functions suspend on a gate. requestConsent and loadSplashData stay plain functions returning whatever showConsent and loadData return, and I won't change those signatures.

These are top-level public functions. Anything else that calls launchEffectTaskN or splashTaskN by name breaks at compile time, which is the useful kind of failure. I still need to search the project for other references, including tests and previews, and update them. String references in comments or docs would not fail the build, so I'll grep for those as well. The unused activity parameter on loadSplashData stays as it is for now.

Since nothing should change in behaviour, a test mostly needs to confirm that wiring survived the rename. Each flow on MainViewModel should still reach its handler once the effect starts. For example, emitting on messages should still toast, and emitting on whatsappRequests should still call the launcher. On the splash side, navigation to MAIN with SPLASH popped should happen only after awaitReady. A clean compile plus the existing UI tests is probably enough confidence for a pure rename.